Callers reach the soft keyboard through helpers with unclear one-letter names, `KeyboardUtils.r` and `KeyboardUtils.j`. A reader cannot tell what they do without opening the helper. The emoji toolbar, search screens, comment wrapper, theme list and blog composer should all call one clearly named keyboard-hiding method, so the intent is obvious.

Today `hideKeyboard` in `EmojiKeyBoardToolsView` calls `KeyboardUtils.r` only when the context is an `Activity`, and then hides the emoji panel either way. Other screens call `KeyboardUtils.j` at similar moments, such as list scrolls, load callbacks and cancel clicks. Every call site reads as if it is meant to dismiss the soft keyboard, so I treat `r` and `j` as the same intent. I point them all at a single descriptive `hideSoftInput(Activity)`. I still need to confirm in `KeyboardUtils` that the two old methods really behave the same before I fold them together. Keeping a second name would leave readers guessing which one to use.

While I am in this file, I switch `setDismissListener(listener)` on the float container to `dismissListener = listener`. This probably assumes the container exposes `dismissListener` as a property, which I need to check.

The `Activity` guard and the unconditional `setEmojiPanelVisible(false)` stay as they are. A test should check two things: with an Activity context, the keyboard hides along with the panel; with any other context, only the panel hides and nothing throws.